LessPremiumDialog's listener no longer matches what TipDialog.Listener declares: it implements the old close, confirm and cancel callbacks. The dialog should work again with the current listener interface, still reporting the yes/no answer to onConfirm from whichever button is pressed.

Right now the anonymous TipDialog.Listener in LessPremiumDialog overrides onClickClose, onClickConfirm and onClickCancel. Confirm calls onConfirm with true and cancel calls it with false. The interface now takes a single onButtonClick(dialog: Dialog?, positive: Boolean), plus onLinkClick(text: String?) and onDismiss(). So these overrides no longer line up with the interface, and that probably stops the module from compiling. I will pass the positive flag straight to onConfirm. That keeps the old mapping, confirm to true and cancel to false, without branching. onLinkClick and onDismiss stay empty, as onClickClose was. That fits here because showClose is false and an outside touch does not dismiss the dialog, so the answer should only come from a button. The new signature needs the android.app.Dialog import.

A test should check two things: the positive button delivers true to onConfirm and the negative button delivers false. It should also confirm that a dismiss or link click does not call onConfirm. Other TipDialog.Listener implementers probably need the same change.